The KYC prompt's positive-button handler only accepts the payment dialog fragment, but the prompt now has to be shown from the team-selection screen. The handler should work there. Tapping it should open KYC verification with the "isProfileFilled" flag from the wallet view model, and log the KYC-opened event with the league screen as its source. Users who haven't verified should reach KYC from this screen too.

Right now `KycOpenClickListener` holds a `PaymentDialogFragment`. It launches `KYCVerificationAct` through `BaseFragment.launchActivity$default`, whose trailing `12, null` arguments are a mask of defaults that is hard to read. It builds the extras through an unclear helper, `g.k.b.f_2.d`, and gets its context from `X1()`. The event properties go through `AppUtils.mapOf`. Sibling listeners such as `KycVerificationListener` and `KycDialogClickListener` are moving to plain `startActivity2` calls with explicit arguments, `BundleKt.bundleOf`, `requireContext()` and `AppUtils.propertiesOf`. I want this handler to follow the same pattern rather than keep its own defaults-mask call. I'll retype the field and constructor to `MyTeamSelectionFragment` and pass `null, true, false` as the others do. What those two booleans control probably needs a look at `startActivity2` before I rely on it.

The flag is still read from `getWalletViewModel().isProfileFilled()` at click time, under the key "isProfileFilled". I need to check that `MyTeamSelectionFragment` exposes that view model and `startActivity2`. Every place that builds this listener must now pass that fragment. `requireContext()` throws if the fragment is detached, and by then the activity launch has already been fired. The dialog interface and button index stay ignored. A test should click the button and check two things. First, that `KYCVerificationAct` starts with "isProfileFilled" equal to the view model's value. Second, that `KYC_OPENED_EVENT` is logged with source set to `Screen.LEAGUE`.